This file defines its own PrimaryButton, SecondaryButton and LinkButton directly on top of Material's Button, OutlinedButton and TextButton. So buttons on these screens look different from the app's shared buttons in app.ui.util, which now draw in the app's own button style and colours. Buttons here should look and behave the same as the app's shared buttons, so the UI stays consistent and there is one button definition to maintain.

Right now this file declares PrimaryButton as a Material Button and SecondaryButton as an OutlinedButton, each wrapping a Text. LinkButton wraps a Material TextButton. The shared app.ui.util buttons now go through AppButton, which maps FILLED, OUTLINED and TEXT to colour sets taken from the theme and draws everything with iconTextButton. The local copies skip all of that, and because they have the same names as the shared ones they also cause confusion about which is called. I plan to delete the local PrimaryButton and SecondaryButton and import app.ui.util.PrimaryButton instead. The calls should still work, because the shared PrimaryButton probably accepts text, onClick, modifier and enabled in the same order. The exact signature still needs checking, since its declaration isn't in front of me.

LinkButton keeps its name so its callers don't change. Its body will call the app's text button by fully qualifying it as app.ui.util.TextButton. Without the qualifier the name would clash with the still-imported androidx TextButton, which other code in this file may use. I'll remove the OutlinedButton import. I also need to check whether material3.Button is still used anywhere in the file. Callers of SecondaryButton in this file or package will have to import the shared version. A test should check that each button shows its label in the theme's colours for its kind, and that a tap runs onClick.